The environment-taking getHome(Hashtable) in StaffServiceUtil, and in the other service util classes, still looks up the component-local name. A caller pointing at another naming provider or server gets nothing. These overloads should resolve the home by its global name, so remote lookups work.

Right now StaffServiceUtil.getHome(Hashtable) builds an InitialContext from the caller's environment and looks up StaffServiceHome.COMP_NAME. Its javadoc says it is the same lookup as getHome(). A component-environment name only resolves when the calling component declares the EJB reference in its own environment. A caller supplies an environment probably because it wants a different naming provider, likely on another server, and the local component environment means nothing there. So the lookup needs StaffServiceHome.JNDI_NAME instead.

I keep the no-argument getHome() as it is, since component-local lookup is right for in-container callers. The javadoc on the overload has to change so it no longer claims to match getHome(). The same fix applies to the sibling util classes, such as Controller, Learner, Configuration and the ChatService literal string, for consistency. A test should check that getHome(Hashtable) asks the context for JNDI_NAME, and that the context is still closed afterwards.